Several places that load cached data from local files (dish preparation methods, side dishes, desks, dish units) wrap an already-string expression in a redundant (String) cast before building a JSONArray. The cast adds noise and triggers warnings. It should go, so the code reads cleanly, with loading behaviour unchanged.

Each loader calls file.readObject(name).toString() and then casts the result to String before passing it to new JSONArray. toString() already returns a String, so the cast does nothing. It is just clutter and probably the source of a redundant-cast warning. The behaviour is fixed by toString() alone. If readObject returns null, the NullPointerException is thrown by toString() whether the cast is there or not, and the surrounding catch blocks handle it as before. For Allzt, that means the current desks stay in place. For the unit array, it means the empty-array fallback.

I'm only deleting the cast at the four sites: dishzuofa, allpcdish, Allzt and the DishUnit array. I'm not touching the parsing, the error handling or the comments. There is no functional change to test beyond the existing behaviour. A check that valid files still parse, and that a missing file still takes each catch path, would confirm nothing shifted. Other similar casts elsewhere in the project may deserve the same cleanup and still need a look.